The low-balance alert screen can crash when the saved alert list has no entry for the current fuel type, or has only that one entry and nothing for another fuel. Lookups that assume a match throw NoSuchElementException. The screen should handle these cases quietly, emitting only the data that actually exists, so users never hit a crash here.

Today, inside the branch that handles a non-empty lowBalanceAlertArrayList, the presenter calls first with a fuelType predicate and assumes a match exists. If no entry has the current fuelType, that call throws. If the matched entry is not isAlreadyActive, a second first call looks for an entry with a different fuelType. When the list holds only the current fuel, that call throws too. The final emission on previousAddedDataSubject repeats the first lookup and has the same risk. The comments even say that a non-empty list is only assumed to hold the fuel.

I'm switching each lookup to firstOrNull and doing the match once into d. Then I gate the inactive branch on d being non-null. I emit the other fuel's alert only if one is found, and emit previousAddedDataSubject only when d exists. I'm not filtering or validating the list upstream, because this branch should simply tolerate partial data. The hide-button emission inside the inactive branch still fires whenever d is present and inactive, as before. Tests should cover three cases: a list missing the current fuel, where neither previousAddedDataSubject nor alreadyActiveAlertSubject emits; a single inactive entry, where the button is hidden and previous data is emitted with no already-active emission; and the normal two-fuel case, whose behaviour stays unchanged.